The emoticon picker's click handling in AddTxt is hard to follow. The current page is kept in a field called fieldWidth, and the method that inserts an emoticon is named like a generic attachment action. Several other fields and a comment in the activity are misnamed too. These names should be made accurate so the code can be maintained safely.

When an item in the emoticon grid is clicked, AddTxtItemClickListener reads attachLayout.getCurrentPage() into txt.fieldWidth. It then computes page times itemsPerPage plus position into txt.lastSavedIndex and passes that to applyAttachment. That method indexes attachItems and calls noteEdit.insertEmoticon. The arithmetic is correct; attachItems is indexed across all pages, as its comment requires. But fieldWidth is not a width and lastSavedIndex is not a saved index, which is why the comment has to explain the field. I'll rename them to currentPage, emoticonIndex and insertEmoticon. Then only the worked example is needed as a comment.

This is a rename only, so behaviour must stay identical. Other names in AddTxt need the same treatment. photoButton is used with the theme button, so it becomes themeButton. timeReceiver becomes mountReceiver, which probably fits its real role better but needs a look. A comment that names Utils.getRankIcon should say getMoodIcon. Every reference has to change together, including other listeners that touch these package-visible fields. A test should check that page 2, 8 items per page, position 3 still inserts the item at index 19.